In the class diagram, a class that refers to another only through array types in its code gets no use line to that class. Examples are making a two-dimensional array of it, or casting to an array of it. It should get the same use line it gets when it makes a plain array of the class, so that the diagram shows every class a class actually depends on.

When GraphLayoutPanel collects a class's references, it walks the constant pool. It takes each class constant (tag 7) other than the class itself and records the name from ClassFileParser.getClassName in memberPool. Array types are class constants too. For a multi-dimensional array or an array cast, the name comes out in descriptor form, such as "[[LMarker;" or "[LCircle;". That name matches no node, so no line is drawn. A plain one-dimensional array of objects probably works already because anewarray names the element class directly. The fix is to reduce an array name to its element class where the name is read. A regex replaceFirst of "^\[+L(.*);$" with the captured group strips any number of leading brackets and the L…; wrapper. Ordinary names pass through unchanged. Primitive arrays like "[[I" don't match and stay as they are, which matches no node, so that is harmless. Because memberPool keeps one entry per class, an array constant and a plain constant for the same class still give a single entry.

The test compiles a Grid whose method returns either new Marker[2][2] or (Circle[]) o. That leaves exactly the array constants [[LMarker; and [LCircle;. The test jars Grid with Marker and Circle, then expects a use line in style "3 []" from each of them to Grid.